When an image such as a downloaded coupon is saved to disk and the write cannot happen, for example because the target name is already taken by a folder, the save routine still reports success. The caller then treats a file as stored when nothing was written. A failed save should be reported as a failure, so callers can retry, warn the user, or avoid pointing at a missing file.

The test for the storage rules already checks that empty tables read as empty and that the URL cache keys ignore the hash parameter. I want the same test to pin down what FileUtils.saveBytesToFile returns when the write cannot succeed. I haven't confirmed how saveBytesToFile handles errors today. It probably catches the IOException from opening the output stream, or ignores the result of creating the file, and returns true anyway. I need to read it and make it return false whenever the stream fails to open, the write throws, or the target is not a regular file afterwards. Callers that branch on the boolean also need a look, to make sure they handle false sensibly.

To cause a real failure without mocking, I make a temp directory with Files.createTempDirectory and create a directory called "coupon.png/taken" inside it with mkdirs. That way "coupon.png" is a non-empty folder. A plain write to that path fails, and a delete-then-write also fails because the folder is not empty. The test asserts that mkdirs succeeds, so the setup can't quietly pass by accident. It then asserts that saving one byte to folder and "coupon.png" returns false. I add it to the existing test and rename the test to match, rather than writing a separate test.